The activity-retained component is written against short, unclear type and method names for its provider, its lifecycle object and its two accessors. The rest of the dependency-injection layer is moving to the real Hilt and Dagger types. This component should do the same, so that Hilt can find its activity component builder and its retained lifecycle under the names the framework expects.

Right now ActivityRetainedCImpl keeps a provider typed with unclear names (wl.a_2, zk.a_2), wraps it with hl.a_2.a, and builds a dl.d_2 in ViewModelDataProvider. It exposes b() for the builder and a() for the lifecycle. ActivityRetainedComponentBase now implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point. Its overrides therefore have to be activityComponentBuilder() and getActivityRetainedLifecycle(), typed with javax.inject.Provider and dagger.hilt.android.ActivityRetainedLifecycle. ViewModelCBuilder now implements ActivityComponentBuilder, so returning it from activityComponentBuilder() fits. RetainedLifecycleImpl is the concrete lifecycle behind the unchecked cast.

I keep the memoising wrapper and use DoubleCheck.provider rather than a plain provider. The comment says the single shared instance from the lifecycle accessor depends on it, and a bare provider would hand out a fresh lifecycle on every call. FragmentCImpl still calls activityCImpl.a(), so the activity component's accessor naming needs a look too. A test should check that getActivityRetainedLifecycle() returns the same instance on repeated calls. It should also check that activityComponentBuilder().build() yields an ActivityCImpl tied to the same singleton and retained components.